The list views in our collections package, the reversed view and the regex-groups view, are built on helper types with unclear names (d_2, n_2, A_2, ra.i_2) rather than on the Kotlin standard library that the rest of the project uses. That makes them hard to read and ties callers to an extra wrapper around a regex match. I want these views based on the standard AbstractList and able to take a plain java.util.regex.MatchResult. They should keep using our ReadOnlyListIterator. Their visible behaviour must stay as it is: element order, bounds checks, error messages, and blank strings for groups that did not take part in the match.

WrappedListView covers two cases, chosen by `action`. With 0 it is a reversed view of a List. With any other value it lists the groups of a regex match. Today it extends d_2, calls `super(0)`, and reports its size through an override named `f()`. The last index comes from `n_2.n0(this)`. The out-of-range message prints an `oa.g_2(0, size, 1)` object between "[" and "]". For groups it reaches the matcher through `((ra.i_2) source).a`. Its iterators are `A_2` instances.

Every one of these is an unclear helper type. The sibling classes are moving to Kotlin's `AbstractList`: SubListView now extends it, and ReadOnlyListIterator now takes one. WrappedListView has to move as well, or it can no longer be passed to either of them.

I'll extend `kotlin.collections.AbstractList` and override `getSize()`, which is that class's abstract size accessor. I'll use `CollectionsKt.getLastIndex(this)` for the last index and `new IntRange(0, size)` in the message. I could have switched to `java.util.AbstractList` instead, but then the view would stop matching the type that SubListView and ReadOnlyListIterator now expect. For the groups case I'll cast the source straight to `MatchResult` and drop the `ra.i_2` wrapper. A `Matcher` already is a MatchResult, so callers can hand it over as is. Code that currently builds the wrapper will probably need to pass the match directly now, and I still need to check those call sites. The iterators become `ReadOnlyListIterator(this, index)`.

A few behaviours have to survive the move:
- The reversed `get` accepts indices from 0 to the last index inclusive, and reads `source.get(lastIndex - index)`.
- The error message needs `IntRange`'s string form to give "[0..2]" for a three-element list, so the full text reads "Element index 3 must be in range [0..2]."
- The group count stays `groupCount() + 1`, because group 0 is the whole match.
- A null group, one that did not take part in the match, still comes back as "".
- `listIterator(size)` must be allowed. `listIterator(size + 1)` must throw, which is ReadOnlyListIterator's own check against `list.size()`.

The tests should cover both views:
- For the reversed view, build it over a, b, c. Check that copying it gives c, b, a. Check that `get(3)` throws with the exact message. Check that an iterator started at 3 steps back to "a" with previous index 1, and that `set` on it throws UnsupportedOperationException.
- For the groups view, use a pattern with one optional group that does not match. That pins down the blank entry. It also lets `contains` and `indexOf` be checked with both a String and an Integer.
- SubListView sits on top of the reversed view, so a slice of it should read d, c, b. A slice should also reject a range that runs past the end of the source.